The update service's doc comments still talk about how "the first commit" did things: a raw space in the app name, a monitor called NetworkMonitor with register/unregisterAll, and a fixed server address. Readers should not need the history to understand the current code. The comments should describe only what the service does now.

Three comments in UpdateService describe the present behaviour but mix in history. The one on NEWEST_VERSION_PATH explains the encoded "DX%20Ultra" by pointing back to a raw space in an earlier version. The one on networkCallback gives the network types (1 = cellular, 2 = Wi-Fi), then says the monitor was once named NetworkMonitor and is really the net bridge's NetMonitor with requestNetwork and release. The one on getBaseUrl lists the lookup order (the "update_base_url" preference, then the string resource of that name, then none) and the trailing-slash trimming, but it also mentions a fixed address used earlier. Those historical asides go stale and send readers looking for code that is gone.

I rewrite each comment to keep only what still applies: the name is encoded because a request line cannot hold a raw space, the types come from NetMonitor, and the base-URL rules stay as they are. The code does not change, so no test should change. Other files in this change may carry the same kind of wording and probably need the same cleanup.